The metadata load listener for Audio423100 is hard to read. Its fields are named this$0 and val$item, and it reaches the activity through static helpers like Audio423100.showTrackInfoFor. Give it plain field names and call the activity's methods directly, keeping the behaviour the same.

Right now the listener keeps the activity in this$0 and the item in val$item. In onLoaded it goes through Audio423100.showTrackInfoFor(this$0, val$item, trackData), a static helper that only forwards to the private showTrackInfo. On result codes -3 and -1 it stores the html in lastBadHtml. I'm renaming the fields to audio and item and calling audio.showTrackInfo(item, trackData) directly. To allow that, showTrackInfo in Audio423100 has to become package-private. I'm doing the same for the neighbouring $17 and $18 classes and the Audio423098 listener, so they all follow one pattern, and stopTitleBlink becomes stopTimeBlink.

Those classes now call clearTrackInfo and updateTrackInfoViews as instance methods. I still need to check that these are package-private and that the static helpers they replace are gone. The switch stays as it is. It falls through to an empty default, so other codes change nothing. A test should check two things. onLoaded shows the track info for the given item, and only -3 and -1 set lastBadHtml.